The Robolectric tests seed the shortcut database in more than one place. ShortcutsTest has its own private helper that hard-codes port 5000. ViewerTest builds a ServerShortcut by hand, with the port taken from its test server, and never stores a password. The two copies can drift apart from how the connect dialog actually saves a shortcut. The tests should create shortcuts one shared way, with a configurable port and an optional stored password, so every test seeds data consistently.

Right now ShortcutsTest has a private static saveShortcut(nickname, password). It builds a ServerShortcut for demo at 127.0.0.1 on port 5000, inserts it through AppRun.onDisk and the serverShortcutDao, and stores the password in SafeStorage under ServerShortcut.passwordKey(uid) when one is given. ViewerTest repeats most of this inline: it sets the same fields, uses session.server.getPort() as the port, and inserts the shortcut after AppRun.freshDatabase(). The real differences between the two are the port, the optional password, and the uid, which ViewerTest does not record. Since AppRun already holds the shared test plumbing (onDisk, launch, freshDatabase, tapRow), I'll move the helper there as saveShortcut(nickname, port, password) so both tests use it.

The ShortcutsTest callers pass 5000 so they keep their current values. The ViewerTest call passes the server's port and null, and it has to stay after freshDatabase(); otherwise the insert would be wiped. The returned shortcut keeps its uid, which ViewerTest can use later. Imports follow the move. AppRun gains SafeStorage and ServerShortcut. ShortcutsTest drops the TextView import, which is apparently unused. ViewerTest drops AppDatabase. Behaviour should not change, so the existing tests are the check. The rows test should still see two children and the stored "secret" password. The viewer test should still get the password prompt, because no password is saved.